The applet's setup code and signing loop carry leftovers from local testing. There are hard-coded Windows test file paths that are never read, UUID calls whose results are thrown away, and a redundant copy of the file name used only for the upload. This dead code clutters the class and misleads readers, so I want it cleaned out with no change in behaviour.

In the initialization branch that sets verificationURL to "localhost:1111/", the code declares strFile1, strFile2 and strFile3 pointing at files under E:\_Testing. None of them is used. It also calls UUID.randomUUID().toString() three times and discards each result. Those calls have no effect beyond generating random values, so I can delete them all. Once they are gone, the java.util.UUID import has no remaining use in the file and has to go as well, or it will be left behind as an unused import. I should grep the class to confirm UUID is not referenced anywhere else before I drop the import.

In the signing loop, newfileID is declared, reset to "" each iteration, and then set to fileName right before curEIDAccessor.UploadToServer is called. It is just an alias. Passing fileName directly keeps the same argument, so I remove the variable entirely. I should still check that nothing later in the loop, such as the building of signedFileIDs, reads newfileID. If something does, I need to switch it to fileName too. A quick test should confirm that a multi-file sign run still uploads each signed file under its own file name and that signedFileIDs is joined with "[:]" as before.